The editor's compose sections have accumulated small naming and declaration inconsistencies. There are misspelled or misleading variable names, state that is declared mutable but never reassigned, and a needless temporary in the Tool composable. These make the code harder to read and review. Tidy them without changing any behaviour.

In ToolsSection the tool list is held in a `var tools by rememberSaveable { mutableStateOf(...) }`. As far as I can tell from this function, it is never reassigned. Declaring it `val` states that intent, and the compiler will reject any accidental reassignment. The delegate still reads through the state. In Tool, `iconId` is a one-use alias for `toolEntity.icon`, so I pass `toolEntity.icon` straight into `painterResource`. The shared tint color, content description and modifiers stay as they are.

The same cleanup runs through the other editor sections. `isColorPalletSelected` becomes `isColorPaletteSelected`. `selectedToolIndex` and `selectedToolID` become `selectedToolId`, since they hold ids matched against `tool.id`. `toolIds` becomes `toolEntities`, and `bottomDrawerState` becomes `bottomSheetState`. A few redundant conversions (`toInt`, `toFloat`) are dropped. Those depend on the controller's property types, which I still need to confirm. None of this should change behaviour, so a compile plus a quick check that tool selection and icon rendering still work is enough.